The Realm proxy classes expose their object-context binding hook under an opaque one-letter name, `d()`, which makes the code hard to read and search. It is also confusing in comments. The hook should carry a descriptive name that says what it does. Every proxy, and every model constructor that calls the hook, should agree on that name.

Today each proxy class, such as the RealmNotificationEnterprise proxy, overrides a method called `d()`. It returns early if `proxyState` is already set. Otherwise it reads realm, row and column info from the thread-local `BaseRealm.objectContext`. Model constructors like `RealmVideoData` call it through a `RealmObjectProxy` cast, and `createRow` sets the context, constructs the proxy and then calls `a()` to clear it. The name `d()` says nothing, and the comment in `createRow` has to explain it.

I'll rename it to `realm$injectObjectContext()`. This name says the method injects the object context. I'll update the `RealmObjectProxy` interface, every proxy override, every constructor call site, and the `createRow` comment together, because any one left behind would fail to compile or would no longer override. `a()` on the context is outside this task, so I'll leave it alone. The method bodies and their run-once behavior stay exactly as they are. A test should check that a proxy made through `createRow` still gets bound state, and that a second call keeps the first binding.